The home screen's UI model uses field names that don't match the reward-points state it is built from (rewordPoints, value, validTo, minimumOrderValueToUsePoints). Its flags should also read as what the screen does: validPoints, hideHint and showUpdateDialog. Screen code should be able to read these names directly, with the values and the update-dialog rule unchanged.

Today mapStateToUIModel in HomeViewModel builds HomeUIModel with its own vocabulary. It uses rewardPoints, rewardPointsValue, rewardPointsValueValidTo and minimumOrderAmount. Its flags are shouldUserUsedRewardPoints, hasUnlimitedRewardPoints and shouldForceUpdate. HomeUIState, and the mapping from RewardPointsEntity, use rewordPoints, value, validTo and minimumOrderValueToUsePoints. So the model layer renames the same data. I'm renaming the model's fields to match the state, so the mapping is a straight copy. I'm keeping the unclear "rewordPoints" spelling to stay consistent with the state and entity rather than fixing it in one layer only. The flags get names that say what the UI does with them: validPoints, hideHint and showUpdateDialog. The doc comment example has to use the new flag name too.

The expressions stay exactly as they are. validPoints still needs both rewordPoints and validTo to be above zero. hideHint is true only when validTo equals 500. showUpdateDialog is false when forceUpdateParams is null. It is true when the remote version code is strictly greater than the current one and the remote countryId is 0 or equals selectedCountryId. The HomeUIModel declaration and every screen or binding that reads these properties must be renamed too; I still need to find all readers. A test should pin each flag: null params, equal version codes, countryId 0 versus a mismatched id, and validTo of 500 versus other values.